The pager items factory no longer matches the rest of the project. The presenter binder classes it builds for the countries, upcoming, history, results, search, settings, wallet and fentalor slots have been moved and renamed. The three marker types it uses to pick binder constructor overloads are being retired across the registries. As it stands, the factory refers to classes that are going away, so it will not build alongside the other registries. It needs to bind the same presenters as before, in the same order and with the same index values for every kind, including the default.

Today the factory's switch hands back a small list of binders for each kind. Some kinds build per-screen binder classes with integer indices, such as CountriesPresenterBinding, HistoryPresenterBinder, ResultsPresenterFactory, SearchPresenterFactory, SettingsPresenterBinder, WalletPresenterBinder, UpcomingPresenterBinding and FentalorPresenterBinder. The other kinds build the shared app.elrevia PresenterBinder with `this` and one to three null casts. The only job of AlphaMarker, BetaMarker and GammaMarker is to choose a constructor overload. The nulls carry no value. The same arrangement shows up in the registration registry and in the app.host binder.

The trouble is that those per-screen classes and the marker types are being replaced project-wide. The overload selectors are moving to the app.libraries types DependencyProvider, ConfigRepository and ResourceRepository. The app.host binder constructors are moving to those types in the same pass, so this factory has to follow. I will swap them one for one: Alpha becomes DependencyProvider, Beta becomes ConfigRepository, Gamma becomes ResourceRepository. I will keep the position of each cast. Overload choice depends only on the static type sequence, so a consistent mapping should keep every case resolving to the same binding it resolves to now. That holds for the one-, two- and three-argument forms and for the default branch's Dependency, Config, Dependency form. I still need to check that app.elrevia.PresenterBinder declares a constructor for every combination used here. If one is missing, the build fails. An ambiguous call would also fail the build.

For the screen binders, the new classes share the simple names PresenterBinder and PresenterFactory, and app.elrevia.PresenterBinder is already imported. Importing the new ones would clash. So I will write them fully qualified at each call site: the countries PresenterFactory, app.search.PresenterBinder, the upcoming PresenterBinder, app.jackpot2.PresenterFactory, ok.PresenterBinder, app.zalbetec.PresenterFactory, app.live.markets.PresenterBinder and app.markets2.PresenterFactory. Adding aliasing or a wrapper would be more machinery than a mapping table needs. It is unclear from the names alone that each of these replaces the class it stands beside here, for example history and app.search. So I need to confirm, class by class, that each one binds the same presenter field as the one it replaces.

Order and indices matter. The comments say that additions change the order and that jackpot adds 0 last. Most lists go 1, 0, 2 or 1, 0. Settings goes 0, 1 and search goes 0, 1, 2. I will keep every sequence and every ArrayList capacity exactly as it is. I will leave the untouched kinds alone: matches, bets, live and jackpot. The FentalorPresenterFactory import from app.markets2 stays. The unused imports for the removed classes and markers come out.

Other registries change in the same pass. The registration registry moves to app.host.PresenterBinder with the same type mapping, and the cashout item factory moves to app.elrevia types. Any other place that still names the old markers or screen binders probably needs the same treatment. A search for the old names should turn those up.

A test should walk every kind from 0 through 28, plus a value above 28 and a negative value. For each one it should check the list size, the concrete class of each element, the index each screen binder was built with, in list order, and the binding type or field name of each shared binder. That proves the new selector types still pick the same overloads. The default branch needs its own assertion, since both out-of-range directions land there.